The updateProgress callbacks in the add-device screens use terse or misspelled parameter names like prog, tip and resouce. These hide that the second argument is a string resource id. Rename them consistently so readers know what each argument means. Behaviour stays unchanged.

In AddIotCameraActivity, updateProgress(int prog, int tip) sets pb_add_camera's progress to prog. It passes tip to add_progress_describe.setText and shows prog + "%" in tv_add_camera_progress, with a null check on each view. The name tip reads like text, but setText receives an int, so it is a string resource id. The station screen has the same problem with its misspelled resouce. I am renaming the parameters to progress and messageRes here, and to messageRes in AddStationControl. The camera view's comment already explains the percentage, and the station's comment that names the parameter gets updated to match. That way the implementations of the two view interfaces agree on the message parameter.

This is only a rename. I am not switching to a String parameter or adding overloads, because callers probably pass resource ids and the signature types stay int. The null guards, the setText calls and the percentage formatting stay as they are. The interface declarations and any other implementers probably need the same names, so I still need to check them. No test needs to change. An existing UI test, if any, should still show "45%" for 45 and the resource text for the message.